CheckinFragmentImpl, like several sibling fragments, gets its view model through the opaque helper `a0_2.a(...).a(...)` and declares its static screen constant with the unclear type `d_2`. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API and the navigation library's screen type, like the other screens being updated.

Right now `createViewModel` calls `a0_2.a(this, viewModelFactory).a(CompanyKey.class)`. That is probably a view-model provider lookup scoped to this fragment, but the names say nothing. The static `LOG` is a `d_2` built from the tag "MainCheckinFragment" and an `i_2(17)`, and I can't tell from its name what it is. The sibling fragments being converted at the same time (BasketFragment, the auth fragments, the promo code list) now use `new ViewModelProvider(owner, viewModelFactory).get(...)` and declare their constants as cicerone's `FragmentScreen`. I'm bringing this file in line with them.

My plan is to replace the helper with `new ViewModelProvider(this, viewModelFactory).get(CompanyKey.class)`, keep the owner as `this`, and keep the factory field. That preserves fragment scoping, so a test should confirm repeated calls on the same fragment return the same CompanyKey instance. The `LOG` constant keeps its tag and `i_2(17)` argument and only changes type to `FragmentScreen`. I still need to check that `i_2` fits FragmentScreen's constructor, and that anything referencing `CheckinFragmentImpl.LOG` still compiles with the new type.